The progress number in NumberProgressBar shrinks on every redraw after the first. The paint's text size is reduced to draw the "%" sign and is never set back. Each draw should render the number at the configured text size, with only the "%" smaller.

In onDraw, numberPaint draws the progress value at numberTextSize. Then its text size is set to numberTextSize / 1.5 (cast to int, so 30 becomes 20) to measure and draw "%" beside the number. Nothing restores the size afterwards. The paint is a field, so the next draw starts from the reduced size. The comment even admits it: the next draw begins at two thirds size. Whether the size keeps shrinking on later draws depends on whether numberTextSize is reapplied earlier in onDraw, which still needs a look. Either way the number comes out smaller than configured from the second frame on. Anything measured with the paint before the reset also sees the wrong size, probably including numberTextBounds.

The smallest fix is to set the text size back to numberTextSize right after the "%" is drawn. That puts the paint in a known state for the rest of this draw and for the next one. Using a separate paint for "%" would also work, but it adds a field. A test should draw twice and check that the paint's text size equals numberTextSize after each draw, and that the number's measured bounds are the same on both.